The AP configuration sync action decides what to send to an access point by comparing profile fields against bare numbers. Security mode is checked against 1 to 5, the WPA mode against 1 and 2, the WEP key index against 1 to 4, and the key mode against 1. Readers must rely on nearby comments to know what each number means, and those comments can drift from the code. Please make these checks use the project's named values for each option instead of literal numbers. Sync behaviour for every profile setting must stay the same.

Every branch in this sync action is driven by integers copied straight from the profile. The MIB-name selection returns only the NONE names for 1, adds the WPA names for 2, 3 and 4, and adds the WEP names for 5. The varbind builder skips security details when the value is 1, calls setSecurityWPA for 2 to 4 and setSecurityWEP for 5. In the WPA path, 1 adds the pre-shared key varbind and 2 adds the RADIUS server varbinds. In the WEP path, key index 1 to 4 selects wepKey1 to wepKey4 and OIDs 7 to 10. getWEPKey adds "0x" when mode is 1. The only explanation of what each number means is in the comments.

The problem is readability and drift, not wrong output. A reader sees "case 4" and has to trust a comment to know it means the combined WPA/WPA2 mode. If someone renumbers an option, or adds one elsewhere, nothing links these literals to that definition. APManagerConstants is already imported here for the MIB name arrays, so it is the natural home for these values too. The names I plan to use are SECURITY_NONE, SECURITY_WPA, SECURITY_WPA2, SECURITY_WPA_WPA2, SECURITY_WEP, USE_WPA_WITH_SHARED_KEY, USE_WPA_WITH_RADIUS, WEP_KEY_1 to WEP_KEY_4 and MODE_HEX. I still need to confirm that each exists there and holds the value its literal had. If one is missing or differs, behaviour changes silently.

I considered an enum, but the profile getters return int, and every caller and the persistence layer would have to change. A mapping table would be a bigger rewrite than this needs. Keeping the switch statements and only swapping the labels leaves the control flow, the fall-through grouping of the three WPA variants, and the default branches exactly as they are.

One thing to check is that Java case labels need compile-time constants. Each of these fields must be a static final primitive or String with a constant initializer. If any is computed at runtime or boxed, the switch will not compile. It is also worth confirming that no two constants in the same switch share a value, since duplicate labels fail to compile. The unknown-value paths stay as they are. Unknown security values still fall to the NONE names, and the builder has no default case, so it adds nothing. An unrecognised WEP index still sends no key but keeps the auth-mode varbind. Any mode other than hex still passes the key through unchanged.

The comments that list the numeric meanings, such as "1: none, 2-4: WPA, 5: WEP", can stay for now because they still describe the values. They may become redundant once the names carry the meaning. Log messages and OID indices into apProfileOids stay as they are. The pre-shared key log line still writes only the OID, not the key.

Tests should pin the current mapping so the refactor provably changes nothing. For each security value 1 to 5 and one unknown value, check the MIB name array returned. Check that the WPA path emits the PSK varbind for mode 1 and the server varbinds for mode 2. Check that WEP indices 1 to 4 land on OIDs 7 to 10. Check that getWEPKey prefixes "0x" only for the hex mode. A small assertion that each constant equals its old literal would also catch future renumbering.